Activities match activity results against bare numeric request codes such as 846, 54 and 56 that are scattered across the app. The same number has to be typed in the place that launches a screen and in the place that handles its result, and nothing keeps the two in step. A typo or a renumbering quietly drops the result. Each code should be defined once, by the screen it belongs to, and every sender and receiver should refer to that single definition.

In UserListsItemDetailActivity, onActivityResult handles a result only when requestCode equals the literal 846 and data is non-null. It then reads the "RESULT_EXTRA_BUSINESS" parcelable and passes it to viewModel.onAddBusinessResult if it is present. The 846 has to match whatever number was used when the business search was launched, and nothing ties the two together. UserActivitiesViewModel also launches SideWalkBusinessSearchActivity with 846. I'm giving SideWalkBusinessSearchActivity a REQUEST_CODE constant and using it here, which means importing that activity. The other numbers get the same treatment: 54 becomes LoginActivity.REQUEST_CODE, 55 becomes LoginConfirmActivity.REQUEST_CODE, and 56 becomes LoginEmailActivity.REQUEST_CODE.

I'm putting each constant on the activity being launched rather than in one shared table. That way a caller can see which screen a code belongs to. The constant's value has to stay 846 so that any place still launching with the literal keeps working. The place that starts the search from this screen probably needs switching to the constant too, and I still need to check it. Behaviour stays the same: null data or a missing business is still ignored. A test should check that a result carrying the constant's code and a business reaches onAddBusinessResult.